When a download is bigger than the free space on the device, it ought to end with an insufficient-space status, and the user ought to see the "no space on SD card" message on the browser screen. Today the download engine raises that notice from a background worker, holding only the application context, so it does not reliably reach the user. The notice should appear over the visible browser screen whenever one is open. Add a regression test for this case.

The download engine probably calls ConfirmDialogs.showConfirm from its worker thread when it finds too little space, and it passes the application context. Right now showConfirm builds an AlertDialog with whatever context it receives, on whatever thread it is called from. A dialog built off the main looper, with no activity behind it, cannot be shown in any useful way, so the message is lost. I want showConfirm to check Looper.myLooper() against Looper.getMainLooper(). When it is called off the main looper, it looks up the current screen through BrowserLauncher.getCurrentActivity() and re-posts itself with runOnUiThread, using that activity as the context. If no activity is visible, it returns without showing anything, because there is nowhere to put the dialog. Handling this once inside showConfirm is better than making every caller in the engine hop threads and find an activity. Calls already on the main thread behave as they do now.

The test serves a 300,000-byte file and registers small StatFs stats for the device folder with ShadowStatFs. It then starts the download from the page, as a real user would. It checks two things: the status reaches 492, and an alert dialog appears whose message equals StringResources2.s_download_hint_sd_card_no_space. I assert on the exact string, not just on the dialog's presence, so an unrelated dialog cannot make the test pass. I wait with Device.waitFor because the notice arrives asynchronously through the UI thread.